When the watch sends a request for an app's icon, the phone does not send the icon back, so the watch cannot show the icon for a notifying app. The phone should answer such a request with the icon. If the app has no icon, it should still send a reply rather than fail. A relay test should cover this.

Today the components that NotiConstructor builds for message IDs 3 and 19 have an empty parameter list. That means nothing is parsed out of the request or sent back in the reply. I am giving both of them two parameters: param 9 for the image URL and param 7 for the app icon. The watch names the icon it wants with a string like "APP_ICON_" plus the app ID, and the reply should echo that URL together with the icon bytes. In PacketConstructor, the case 7 branch calls getAppIcon() and then reads icon.length right away. If an app has no icon, that throws a null pointer error and no reply goes out. I am falling back to an empty array there, so the reply is still sent with a zero-length icon. The log line and length handling stay as they are.

For the test, I record the chat app's ID during setup, while it is being marked for notifications. I then send message 3 with a type-9 parameter holding "APP_ICON_<id>". The test waits up to 5000 ms for a 0x43 response and asserts that the response exists and contains the URL. I will probably also check how message 19 is routed, since it gets the same parameters.